The click handlers in the edit-records and edit-categories screens have positional names such as onFirstViewClick, onListItemClick and onSecondListItemClick. These names don't say which control or list they serve. Rename them after what they handle, so the dispatch code can be read and maintained without tracing each one.

EditRecordsItemClickListener is built with an action code and sends clicks to one of two static methods on ActivityEditRecords. Code 0 goes to onListItemClick and any other code goes to onSecondListItemClick. In the activity, action 0 is the list dialog built from table_accounts, and action 1 is the one built from getCategories(). So the first handler picks an account and the second picks a category. I am renaming the pair to onAccountItemClick and onCategoryItemClick and updating the comment to match. I am also changing the constructor parameter from `instance` to `activity`, because it is assigned to the `activity` field. The switch and its default branch stay as they are, since only names change.

The same renaming runs through ActivityEditRecords' view-click handlers (date, time, account, category, calculator, sign, camera, gallery, photos, share). It also covers ActivityEditCategories and SelectionItemClickListener. Every caller of the old names, including any layout or listener wiring I haven't checked, needs a look so the build stays clean. A test should confirm that action 0 still fills the account field and action 1 still fills the category field.